SwipeableActionCard can only be called with the names mainCard, leftSwipeCard, rightSwipeCard, leftSwiped and rightSwiped. VacancyItemView names the same things by the side the swipe goes to: content, startActionIcon, endActionIcon, startAction and endAction. It should be able to call the card with those names as they are. Existing callers that use the old names must keep working unchanged.

Today mainCard is a required first parameter, and the side cards and swipe callbacks are optional parameters named left and right. The card uses these for the background cards and for the swipe handling. VacancyItemView passes content, startActionIcon, endActionIcon, startAction and endAction, and none of those names exist here. I don't want to rename the parameters, because that would break every caller still using the old names.

So I'll add the five VacancyItemView names as trailing parameters whose defaults are the old ones. Inside the function I'll shadow mainCard, leftSwipeCard, rightSwipeCard, leftSwiped and rightSwiped with the new values, so the body stays as it is. This only works if mainCard also gets a default. I'll give it an empty composable, which means a caller who passes neither name now gets an empty card instead of a compile error. If a caller passes both the old and the new name, the new one wins. Other screens use the same aliasing with the top app bars. A test should check that content and startAction/endAction render and fire exactly like mainCard and leftSwiped/rightSwiped, and that old-name calls behave the same as before.